Some history screens and adapters import the resource ID class under an alias, `R.id as Id`, while the same file also imports `R` directly. View lookups then mix two spellings of the same thing, and readers have to notice the alias to know what `Id.recyclerView` means. I want these files to refer to view IDs through the plain `R.id` form used elsewhere, so lookups read uniformly and the extra alias disappears. Behaviour must stay exactly the same.

In ViewedAdsFragment, `com.norteno.bannersapp.R` is already imported, and next to it sits `import com.norteno.bannersapp.R.id as Id`. Every `findViewById` call uses `Id.recyclerView` or `Id.emptyState`: in `onViewCreated` to get the RecyclerView whose layout manager comes from XML, and in the page-1 branch that hides the list and fades in the EmptyStateView when the result is empty, or fades the list in from 0f to 1f and hides the empty state otherwise. The alias only renames the nested `id` class, so `Id.x` and `R.id.x` are the same constant. Keeping both import spellings is just noise.

The fix is to drop the aliased import and write `R.id.recyclerView` and `R.id.emptyState` at each call site. I could keep the alias and remove the plain `R` import instead, but the file may use `R` for other resource types, and `R.id` is the form most Android code uses, so the alias is what goes. WithdrawHistoryAdapter has the same alias, used in the WithdrawViewHolder field lookups (`contentWallet`, `contentAmount`, `contentStatus`, `contentDate`, `contentComment`, `tvComment`), so it gets the same treatment. Other files in the project probably use the alias too and still need a check. Because the IDs resolve to the same integers, nothing changes at runtime. There is no logic to pin with a new test. A clean compile confirms that no `Id.` reference remains, and the existing screens should still show the list and empty state as before.